The dash skill is supposed to dash to the first entity found along the player's look direction. Today, after one hit it keeps scanning and can act on further entities in line, so the dash and cooldown happen more than once. It should stop at the first hit.

The outer loop steps `distance` up by one block per iteration, for at most 20 iterations. Each step builds `_center` from a block clip along the look vector and then handles entities near that point. When it handles a hit, it does the dash work, applies `COOLDOWN_C` for 60 ticks, and then calls `break`. That `break` sits several blocks deep, probably inside a loop over the entities found at that step, so it only leaves the innermost loop. The outer stepping loop keeps going, and a second entity farther along the line can trigger another dash and reapply the cooldown.

I'll label the outer loop `dash` and change the inner statement to `break dash`. A boolean flag checked in the outer loop would work but adds noise to code that is already nested. A `return` would also skip any code after the loop in this method, and I'd need to check whether there is any, while the labeled break exits exactly the step loop. If nothing is hit, all 20 steps still run as before. A test should put two entities in a line in front of the caster and check that only the nearer one is dashed to and that the cooldown is applied once. The other skill procedures probably need a look for the same inner-`break` pattern.